The accounts repository in the invest data layer no longer builds. It still points at old package locations and old names for the shared retry helper, the cache builder, the asset `Position` model and the balance sheet DTO. Sibling repositories, such as the FAQ, goals, tiles and documents ones, are being moved onto the current shared APIs at the same time. This one needs the same treatment so the module compiles and account summaries, positions, balance, widgets and account closing keep working as before. Nothing should change in behaviour: the same polling, caching window, retries and 204 check.

The repository builds one polling flow from `getAccounts` and feeds both the summaries and the balance from it. It caches per-account flows for two minutes after write. It maps each DTO position into an asset `Position`. It wraps the widgets and close-account calls in the network retry strategy. Right now it refers to things that don't resolve. Several imports use a `com.bralatro.mobile.android.` prefix on packages that live under plain `app.core`, `app.retry`, `app.asset`, `invest.account` and `session`. The retry extension is still called `retry`. Other repositories use `withRetry` from `app.retry`, including the FAQ, UI templates, goals, tiles, marketing preferences and documents repositories.

I'll fix the imports to their real packages and switch both retry call sites to `networkErrorRetryStrategy.withRetry`. The lambdas stay as they are, so retry behaviour is whatever the strategy already does. The close-account path still turns any code other than 204 into a failed outer result through `mapCatching`, and that logic doesn't change.

For the cache, the current code passes type arguments to `CacheBuilder.newBuilder`. The FAQ repository shows the library form, where `newBuilder()` takes no type arguments and `build<K, V>()` carries them. I'll move the key and value types onto `build` and keep `expireAfterWrite(2, TimeUnit.MINUTES)` exactly. The declared property type stays `Cache<String, Flow<Result<Account>>>`, so callers see nothing new, and the doc comment about reusing flows inside the window still holds.

The `Position` constructor has changed its parameter names. It now takes `id`, `product` and `profitMargin` instead of `positionId`, `asset` and `change`. The DTO's position id field is now `id`. I'll rename the named arguments and read `it.id`. The values stay the same: the product still goes through `toAsset()`, and the margin is still `valuation.change.value`. That last name pairing is a little odd, so I want to confirm that `profitMargin` really means the change value and not a percentage computed some other way. Quantity, market value and profit stay on their existing mappings.

In `BalanceFlow`, the DTO's portfolio no longer exposes `balance`, so the money comes from `portfolio.valuation`. I should check that `valuation` is the same total the old field held, not a sub-figure, because this number is what the UI shows. I'm also dropping `private` from `BalanceFlow`. It is probably exposed as the type of a public member or built by a caller, and a private nested class can't appear in a public signature. I'll check how it's referenced. If only the flow interface is needed publicly, the type could stay hidden behind `Flow<Result<Money>>`, but matching current usage is the lower-risk choice for now.

Other places likely need the same care: anything still importing the old package paths, and any test that constructs `Position` with the old argument names. A test should pin down a few things. Two calls for the same account id within the window return the same flow instance. A balance sheet maps its `portfolio.valuation` into the emitted `Money`. Positions keep id, product, quantity, values and margin. The widgets and close calls go through `withRetry`. A close response other than 204 yields a failed outer result.